The existing-account login screen gives a user who has forgotten their password no way to recover it. The screen needs a visible "forgot password" control that takes them to the reset-password token screen, so they are not stuck at login.

Right now the login group's render pass draws the password and username input fields inside the batch and then ends it. The input handling only reacts to the submit and sign-up paths, and the submit path calls attemptSubmission. Nothing leads to the reset-password flow, even though the game already has a resetPasswordTokenGroup screen. I want a forgotPwButton drawn together with the fields. Its label goes in the same batch, before batch.end, and uses fontMain at fontScaleSmall. That matters because the later comment notes that fontMain is left at the small scale for whatever draws next.

For input, I check forgotPwButton.checkInput() after the existing submission check and call game.openScreen(game.resetPasswordTokenGroup). I go through openScreen rather than switching the screen by hand so the target screen does its own layout and input setup. A test should touch the button's bounds and then assert three things: the current screen is resetPasswordTokenGroup, no input processor is left attached, and the token field's Y position comes from that screen's own open logic. It should then render a frame to confirm nothing breaks.